This fragment calls several AndroidX and Material components through short, unclear method names instead of their documented public ones: `a`, `b`, `c` and `f`, plus a dialog type named `l`. These calls are on the RecyclerView item animator, the TabLayout tabs, the AlertDialog builder and RecyclerView scrolling. They are hard to read, and they probably won't build against the published libraries. I want every one of these calls expressed through the libraries' real public API. Behaviour must stay exactly the same: the animation durations, the tab icons, the save-confirmation dialog, scroll-to-selection and the grid cleanup.

Right now the edit screen talks to its library widgets through names nobody can read. In the grid setup, three durations are set on `editGrid.getItemAnimator()` via `c`, `a` and `b`, all to `AppUtils.animationDuration / 2`. The emoji and add-text tab layouts get their icons through `tabLayout.a(i).b(drawable)`. The save-question dialog is built with `createConfirmDialog(...).a()` and typed as `androidx.appcompat.app.l`. Both sub-menus and the grid reset scroll with `f(position)`. The cleanup loop pulls holders with `editGrid.b(i)`. It is unclear what these names mean, and they are not the methods the RecyclerView, TabLayout or AlertDialog APIs document. So the fragment probably doesn't compile against the real libraries, and either way nobody can check its intent.

The fix is to map each call to the public method that matches both its surrounding comment and its argument types. Working from those clues, I get the following mapping.

The animator comment talks about "three animator durations". `ItemAnimator` has add, change, move and remove durations, so three of the four are set. I read `c` as `setMoveDuration`, `a` as `setAddDuration` and `b` as `setChangeDuration`. The remove duration stays untouched, as it is now. `tabLayout.a(i)` returns a tab that then takes a drawable resource, which matches `getTabAt(i).setIcon(int)`. The builder's terminal `a()` returns the dialog, so it becomes `create()`, and the local variable becomes `androidx.appcompat.app.AlertDialog`. `create()` doesn't show the dialog. Since the existing code also only builds it and then passes it to `AppUtils.styleDialog`, showing presumably still happens there; I should confirm that helper takes an `AlertDialog`.

For the two sub-menus and the grid reset, `f(int)` fits `scrollToPosition`. I want the instant jump, not `smoothScrollToPosition`. The menus are revealed with an animation already, and scrolling the selected effect or frame into place before the reveal finishes should not add a second motion.

For cleanup, `b(i)` is called while looping over `getAdapter().getItemCount()`, and the comment says unbound positions come back null. Both `findViewHolderForAdapterPosition` and `findViewHolderForLayoutPosition` return null when nothing matches. I pick the adapter-position variant because the loop index is an adapter index. During a pending layout pass the two can diverge, and the adapter variant is the one that matches the intent of clearing every bound thumbnail.

Edge cases stay as they are now. `getTabAt` can return null, and the emoji comment already assumes the pager has at least four pages. I'm not adding guards, since that would change behaviour and the comment's contract still holds. The null check on the holder stays. I should also search the rest of the project for other short-named calls on these same classes, and make sure `createConfirmDialog` really returns the AppCompat `AlertDialog.Builder`, so that `create()` resolves to the right type.

A test should pin down the following. The project builds cleanly against the declared library versions. After setup, the grid's item animator reports half of `AppUtils.animationDuration` for add, change and move. The emoji tabs at indexes 0–3 and the add-text tab at 0 carry the expected icons. Opening the effect or frame menu leaves the selected position visible. Resetting the grid scrolls to position 0. Tearing down clears thumbnails on visible holders without failing on unbound positions.